The camera permission flow calls the same opaque helper, PermissionUtils.a, for two different questions: whether the app already holds the camera permissions, and whether a rationale should be shown before asking. Because both read identically, it is hard to confirm which branch starts the camera, shows the rationale, or reports a permanent denial. The calls should say what they check, with behaviour unchanged.

In showCameraWithPermissionCheck, the first call gets the activity as a Context and decides whether to go straight to startCamera. The second gets the fragment and decides whether to call showRationale with a WeakPermissionCallback or to request directly. In the result handler, a negated call on the fragment separates onPermissionDeniedPermanently from onPermissionDenied. All three are PermissionUtils.a, so the reader can only tell them apart by argument type, and the negation is especially easy to misread. The Context call means "are the permissions held", so I'll name it hasSelfPermissions. The two Fragment calls mean "should a rationale be shown", so they become shouldShowRequestPermissionRationale. Location code already calls that name, so I expect these to be the same overloads. I'll still check that hasSelfPermissions resolves to the overload that takes a Context and the String array.

This is a rename of call sites only. Branch order, the copied permissions array and the negation stay exactly as they are. The permission helpers for location and physician verification make the same swap, and other unclear names such as the observe and listOf calls are being cleaned up nearby. Tests should pin down the three outcomes: permissions already held starts the camera, rationale-needed shows the rationale, and after a denial a false rationale check leads to onPermissionDeniedPermanently while a true one leads to onPermissionDenied.